The markdown message and code block composables in ChatMarkdownBlocks do not build against the real Compose library. The box content reads its maximum width, the style's font size and a text unit's number through a scope type and field names whose meaning is unclear and which the library does not expose. The code block asks for a monospace font through a local holder instead of Compose's own monospace family. I want this code to compile and run on the public Compose API and keep today's behaviour: the same width handed to the callback, the same text scaling and the same code font.

Right now the BoxWithConstraints content lambda in MarkdownMessage casts its scope to ConstraintsScope and passes it to markdownContent, which forwards it to MarkdownMessage$lambda$7. That body stores a width in iArr2[0] by casting the scope to androidx.compose.foundation.layout.c, reading its field b and passing that to Constraints.h. It then reads the style's size as textStyle.b.c and the unit's number with TextUnit.c. None of these names is public Compose API, so the code depends on layout details that are unclear and that the real classes do not offer. The code block has a similar problem with FontFamilies.monospace, a local holder sitting where Compose's own monospace family should be.

The cause is that each of these values lives behind a Compose property that is hard to call from Java. The box scope's constraints, the style's fontSize and a TextUnit's value all involve inline value types, and their Java getters carry mangled names. The obvious shortcut is to keep reaching into fields, which is exactly the fragile part. The other option is to call the mangled getters from Java, which ties the code to compiler naming. I'd rather put a small Kotlin file next to this code, compiled under a fixed JVM name, that offers three plain functions: the max width of a BoxWithConstraintsScope's constraints, a TextStyle's fontSize, and a TextUnit's value. Kotlin reads the real properties, and Java calls stable names. The monospace family needs no helper, because FontFamily.Companion.getMonospace() is an ordinary getter, so I'll call it directly.

The scope type has to change at every point it passes through: the cast inside the content lambda, the parameter of markdownContent, and the parameter of MarkdownMessage$lambda$7 all become androidx.compose.foundation.layout.BoxWithConstraintsScope. The local BoxWithConstraintsKt wrapper passes the content through ComposerAdapter.body to the library's BoxWithConstraints, so the object the lambda receives should be the library's scope and the new cast should hold. Still, I need to check how ComposerAdapter.body hands the scope over. Any other caller of markdownContent also needs a look, since its signature changes.

On the numbers, the sp check stays as it is. A size scales only when (0xff00000000L & baseUnit) equals 4294967296L, the sp tag. The base size is still TextUnitKt.v(16.0f * textScale, 4294967296L), so a scale of 1.25 gives 20sp. The font size helper should come back to Java as the packed long that the mask test expects, probably because the value class is unboxed at the boundary, but I'll confirm that compiles as a long. Sizes in em or left unspecified fail the mask test and pass through unchanged, and that has to keep working.

Beyond this file, the shared callback types used around these composables also have to fit. The restart lambdas, the clipboard content lambda for the code card, and the TextColors.DEFAULT alias for an unspecified colour all sit close to these calls. I should make sure the calls in this file still resolve against them once the scope type changes. I also want to confirm that the unchanged skip logic in the box body still runs against the new parameter type: the boxScope.getClass() null check, the changed(boxScope) bits, and shouldExecute.

A test should render MarkdownMessage inside a box of known width and check that iArr2[0] matches that constraint's max width before the text draws. It should check that an sp font size is multiplied by the text scale, and that an em or unspecified size is left alone. Finally, the code block text should use FontFamily.Monospace.